Any player can currently run /registerUser and create new accounts, even without the permission that other admin commands require. Only users whose permission allows it should be able to register accounts, and everyone else should get the usual "Non hai i permessi necessari" reply. Admin registration must keep working, and the account tests should cover both the refusal and the successful path.

The registerUser branch in MSM reads args[0] as the username and calls db.register(username, username, permessoID) without checking who sent it. Other player commands pass a later check that calls db.hasPermission on the player's permission, but registerUser never reaches it. I plan to check the sender inside that branch, only when the sender is a Player, so the console can still register users. That check and the generic one will both go through the plugin's hasPermission(Player, name) helper rather than calling db directly. I also want a guard for args.length != 1, so a missing or extra argument gets a clear message instead of failing on args[0].

The tests in AccountTest need to pin down three things. Bob, once logged in, must be refused on "/registerUser eve 1". Alice must get "Registrazione effettuata con successo" for "/registerUser dave 1", and /listUsers must then include dave. That is a stronger check than looking for bob, who is set up by the test anyway. Because the password is the username, dave can later join and run "/login dave". While alice has msmtoggle off, that should answer "Non hai i permessi necessari", which shows the new account really exists. The ArenaTest and PvpEventListener changes that make console commands respond cleanly are separate, but they run alongside this.